This file doesn't compile. It imports the view-visibility and cut-off helpers through the `ViewUtilsKt` facade class, which is not a valid way to import Kotlin top-level functions from Kotlin code. Bounding-box warning detection needs these helpers to resolve so the UI module builds again.

Right now the file imports `isEffectivelyVisible`, `isLayoutMisSized` and `isViewCutOff` as members of `com.raltetia.roktsdk.ui.views.ViewUtilsKt`. That form only works from Java. In Kotlin, top-level functions are imported by their package path, so these imports don't resolve, and every check that depends on them fails to compile. The fix is to import each function straight from `com.raltetia.roktsdk.ui.views`. I could instead add a `@file:JvmName` annotation or wrap the helpers in an object, but that would change the helper file's shape and any Java callers, just to keep a form that is wrong for Kotlin.

The call sites stay the same, because they already use the bare function names. Other Kotlin files probably use the same `ViewUtilsKt` form, so I need to search for it and fix those too. Once this is done, the real check is that the module compiles. A test should run the bounding-box warning checks on a view and confirm the visibility and cut-off logic runs.